The room manager list has two problems. Removing a manager deletes whatever row sits at the tapped position when the server replies, so if the list changed in the meantime the wrong person can disappear from the screen. Also, the empty-state "add manager" button shows and works for users whose role should not let them add managers. The list should always drop the right person, and the add button should only be offered to the right role.

Today the click listener reads the TUser at `position` and passes both the user id and that position to `removeManager`. When the request succeeds, the callback calls `mAdapter.removeAt(position)`. That index is a snapshot from click time. If the adapter data shifts before the response comes back, for example after a second removal or a refresh, the index points at a different row, or past the end of the list. I'd rather look the row up by `userId` in `mAdapter.getData()` inside the success callback, remove the first match, and do nothing if no row matches. That handles the user having already left the list. The `position` parameter can stay in the signature for now so the call site is untouched. The id comparison uses `==`, which matches by value only if `getUserId()` returns a primitive. I still need to check its type.

For the empty view, `noView`'s `btn_add_manager` is wired up whatever the role. When `role != 0` I'll both disable it and set it GONE, so it can't be seen or clicked. A test should cover two things. First, after a removal, a list reshuffle before the reply still removes the matching user. Second, a non-zero role never sees the add button.